On the bookshelf in list mode, once the list is scrolled, tapping the download-done icon on an already downloaded book can start a download for some other book. Rows whose books are fully downloaded should show the done icon and do nothing when tapped. Otherwise a finished book can trigger an unwanted download just because its row was recycled from another book.

BookShelfAdapter's getView reuses convertView. For a book not yet downloaded it sets a download click listener on the dl ImageView. For a downloaded book it only sets the dl_ok image and makes the view visible. It never clears a listener that is already on the view. So when scrolling hands a row view from a not-downloaded book to a downloaded one, the old listener stays attached, and a tap starts the service for the earlier book. The simplest fix is to call setOnClickListener(null) in the downloaded branch, so each branch fully sets the button's state. I could rebuild the row or tag the view instead, but the adapter already sets state branch by branch, and clearing the listener fits that.

The test should make this happen on purpose. I insert 14 collected books: ids 1 to 7 not downloaded, 8 to 14 downloaded. I switch the shelf to list mode and scroll 40 times by 60 with scrollListBy, idling the main looper each step, then check that the last visible position is 14. The first rows' views are then probably reused for the downloaded books at the bottom. For every visible child, the test checks that the icon was created from dl_ok and clicks it, and after all the clicks it asserts that no service was started. The parallel fixes in the brief and comment activities have their own tests and need nothing from this one.